The fast-order child tab is fragile. When Android recreates the fragment, for example after process death or a configuration change, the package id and title are lost or the fragment cannot be re-instantiated at all. Paging is also unreliable. The page counter starts at zero, and a failed pull-up load silently skips that page. The tab should survive recreation and page through results without gaps.

Right now FastOrderChildFragment only has a constructor that takes packageId and text_title and stores them in fields. The framework rebuilds fragments through a no-argument constructor, so that path fails, and even when it works the fields come back null. The fix is to keep the public constructor for existing callers, but have it put both values into an arguments Bundle. I'll also add an empty constructor and read the two values back from getArguments() in onCreateView before initView runs. I'm doing it this way rather than saving the values in onSaveInstanceState because arguments are persisted automatically and are the documented mechanism. Callers should probably move to the empty constructor plus setArguments eventually; that still needs a look.

For paging, currentPage defaults to 0 today. I'll make it start at 1 so it lines up with the first requested page, matching the change in RightFragment. In onFail, the pull-up path has already incremented currentPage, so a failure moves the counter forward without loading data. I'll decrement it on failure, but only when it is above 1, so a failed first load can't drive it below the first page. The same onFail fix goes into the sibling screens (RightFragment, SearchActivity, CommodityListActivity). A test should cover three things: a recreated fragment still has its packageId, a failed pull-up followed by a retry requests the same page, and a failed first load leaves currentPage at 1.